AdHelper.showVideo never actually shows the rewarded ad. It loads one and then calls videoSeen right away, so callers hand out the reward without the user watching anything. The ad that was loaded is never displayed. Callers that ask for a rewarded video should get a real one shown over their screen. Their callback should fire only once the user has earned the reward. As before, nothing should run if loading fails.

Today showVideo builds a RewardedAd with the video unit and loads it. Inside onRewardedAdLoaded it simply runs videoSeen, so "seen" really means "loaded". The ad object is a local that is dropped after loading. The fix is to show the loaded ad from the load callback and to move videoSeen into a RewardedAdCallback's onUserEarnedReward. That way the reward depends on the SDK's own signal, not on loading or on the ad being closed. Showing requires an Activity, so I cast the context to Activity. This makes the context and the RewardedAd final so the anonymous classes can capture them. I keep the Context parameter type so the public wrapper in Ads does not need a new signature. The catch is that passing an application context now throws a ClassCastException when the ad loads. I document that the context must be an activity, and callers probably still need a look.

Edge cases: if loading fails, the failure callback still does nothing, so videoSeen never runs. If the user closes the ad early, no reward is earned and videoSeen stays silent. I also update the javadoc in Ads to say the method loads and shows the video and calls back once it has been seen. A test should check that videoSeen does not fire on load alone, only on an earned reward.